The water-usage history screen for the 8601 WiFi device still uses the old message and date-helper calls, while the other device record screens have moved to one consistent style. Its query hints and validation errors are shown through a mix of two calls. One of the three time-range errors even uses a different tip call, so its look and duration differ from the others. The screen should show every hint and error the same way, as a short toast, and should step and pick days through the same date helpers the other record screens use. What the screen shows and queries should not change.

Right now the history fragment sends its messages through two different calls on the UI delegate. `checkWeekHistory` and `checkMonthHistory` announce the query with `showToast`. The empty-result branches in `handleWeekRecords`, `handleMonthRecords` and the day-data handler also use `showToast`. In the hour-range validation, the start-time and ordering errors use `showToast`, but the missing end-time error uses `showTip`. So a user who hits several checks at once, which can happen because none of them returns early, gets messages that look or last differently. The sibling fragments such as Device8686WaterTempRecordFragment and Device8689wWaterTempRecordFragment now call `showShortToast` for the same strings. This screen should match them.

On the date side, the picker opener and both arrow handlers turn a millisecond value into a day-truncated `Date` through `DateUtils.getDateFromMillis(ms, "yyyy-MM-dd")`. The other record fragments do this by formatting with `formatMillis` and parsing back with `parseDate` using the same pattern. Device8686WaterTempRecordFragment already does it in its date-label click handler, and Device8683WaterTempRecordFragment is moving its arrow handlers to it. I'll write the same composition inline here instead of keeping a separate helper. The result is the same kind of value: midnight of the formatted day in the default time zone. It also keeps every screen on one path through `DateUtils`. Whether `getDateFromMillis` can be dropped from `DateUtils` afterwards depends on its remaining callers. That still needs a look across the project.

I'm keeping the surrounding logic exactly as it is. The `TextUtils.isEmpty(mDeviceMac)` guard still suppresses both the toast and the request when there is no mac. The one-day step stays `1000 * 60 * 60 * 24`, and the comment about it fitting in an int before being added to the long still holds. The left arrow still has no lower bound. The validation still sets `verify = false` on each failing check without returning, so more than one message can still appear at once. Equal start and end hours are still refused through `millisBegin >= millisEnd`. The string resources stay the same: `query_records_by_weeks`, `query_records_by_month`, `records_list_null`, `please_select_query_start_time`, `please_select_query_end_time` and `query_start_time_little_end_time`. Only the delivery call changes.

Swapping `showTip` for `showShortToast` on the end-time error is the one spot where the user-visible behaviour probably shifts beyond duration, since a tip may render differently from a toast. That is the intent, because all three validation errors should now look alike. I should also check whether `showTip` or `showToast` have other callers in this fragment outside these spots, so nothing is left half converted.

The other fragments in the same sweep also replace single-letter calls on the picker builder and on the Rx chains with readable names such as `setType`, `setRangDate`, `subscribe` and `compose`. In this fragment the picker is already driven through `mTpvDay.setDate` and `showDayPickerDialog`, so those sites need no change. Any other affected call sites elsewhere in this file are worth a quick scan.

A test should show three things. First, tapping the left or right arrow on a given date produces the previous or next `yyyy-MM-dd` string as before. Second, opening the day picker seeds it with midnight of the displayed date. Third, each message path shows a short toast with the expected string. That covers the week and month hints with a non-empty mac, the empty-list cases, and the validation cases with start unset, end unset, and start not before end, including that several of these can show together. With an empty mac, no toast should appear and no request should be made.